The MPay link opens a page whose base URL follows the app's language setting, so the MPay page can clash with the app's theme. The base URL should follow the dark-mode setting instead, so the page looks consistent with the app.

Right now `MPayLinkBuilder` loads the default country's MPay config and picks the base URL with `mpayConfig.getEntity(debugPreferences.language).url`. The variant is keyed on language, but what we need to vary is the theme. So I pass `debugPreferences.isDarkMode` to `getEntity` instead. That means the config's `getEntity` probably has to take a Boolean and map it to a light or dark entry, and the config data needs a look to make sure both entries exist. The comment above that line still says the URL is chosen by language, and it should be reworded so it no longer misleads.

The UTM builder now exposes its URL as a property, so the call site reads `utmBuilder.url` rather than `getUrl()`. The result is still an `MPayLink` with the id token and "mpay".

A test should pin down three things. With dark mode on, the link starts from the dark entity's URL. With it off, it starts from the light one. A missing country config still returns the failure "MPay config is not available".